The copy constructors in the cloud/fog attenuation model and its nested Propagator name their source parameter `body`. That name is misleading, because the argument is the instance being copied, not a central body. Related gain-pattern classes use names like `copyContext` for the same role, which clashes with the real `CopyContext`. There is also a misspelled local, `cloudPotionsOfGrazingLink`, and one assignment in the Propagator copy constructor is wrongly indented. I want the naming made clear and consistent, with no change in behavior, so the cloning code reads correctly and matches the rest of the library.

Right now the protected copy constructor of CloudFogAttenuationModelItuRP840Version3 takes a `@Nonnull CloudFogAttenuationModelItuRP840Version3 body` and a `CopyContext context`. It passes `body` to super, copies `m_evaluateCloudsFogOnTransmitterClock` directly, and runs the four cloud properties (`m_cloudCeiling`, `m_cloudLayerThickness`, `m_cloudTemperature`, `m_cloudLiquidWaterDensity`) through `context.updateReference`. The private Propagator copy constructor follows the same pattern. It updates `m_centralBodyShape` through the context and copies the evaluator fields directly, then calls `updateEvaluatorReferences(context)`. Everything works. The problem is readability.

In a signal propagation model, `body` is a bad name for the source instance. The class already holds `m_centralBodyShape`, and "body" in this domain normally means a central body, so a reader can easily misread `body.m_cloudCeiling` as a property of a planet. The gain pattern classes have the opposite problem: their source parameter is called `copyContext` while the actual `CopyContext` is called `cloneContext`, which is confusing. Using `existingInstance` everywhere states the parameter's role and keeps it separate from the context argument. I am leaving the context parameter names alone (`context` here, `cloneContext` in the gain patterns). Renaming those would widen the change without making anything clearer.

While I am in this file I will also fix two small things. The local `cloudPotionsOfGrazingLink` is a misspelling of "Portions". It holds the result of `CommunicationUtilities.computeDistancesThroughEllipsoidLayers`, and its first element becomes `totalGrazingPathLengthInClouds`. The other fix is the `m_evaluateCloudsFogOnTransmitterClock` assignment in the Propagator copy constructor, which is indented one level deeper than its neighbors. That makes it look as if it sits in a nested block when it does not, so I will align it.

I considered an IDE-wide rename and going further, for example renaming the context parameters as well. Keeping the scope to the source-instance parameter and the clear typos keeps the change easy to review as purely cosmetic. The rain attenuation model has its own misleading name, `logRainfallRate`, which actually holds `Math.log10(frequencyInGigahertz)`. It also has a `computeSummationExpression` parameter called `kv` that shares its name with the local `kv` in the calling method. Those fit the same cleanup theme and I will rename them together, but I will not touch any arithmetic.

The edge cases are all about getting the renames exactly right. Every occurrence of the old parameter has to be replaced, including inside `context.updateReference(...)` calls and the javadoc `@param` tag. If I miss one, the code fails to compile, so the compiler will catch it. What it would not catch is a field inadvertently sharing the new name and shadowing it. I need to check that no class involved has a field named `existingInstance`. Since `updateReference` is applied to exactly the same fields as before, deep-copy semantics stay the same.

No new test is strictly needed, because behavior does not change. The existing clone tests should still pass. They should confirm that a cloned model keeps `m_evaluateCloudsFogOnTransmitterClock` and has its cloud property references remapped through the CopyContext, and that a cloned Propagator keeps its evaluators and the transmitter-clock flag. If no such test exists, adding one that clones a configured model and compares the computed attenuation against the original would cover this renaming and guard against future regressions.